When the challenge status is anything other than 1, the update logic returns an empty effects set. It currently gets that set from a project-specific empty-effects singleton. That empty set should instead be the standard empty collection, so the project no longer depends on its own special singleton for "no effects."

In UpdateFunction both branches decide showChallenge from response.data.getStatus() == 1. If it is true, they wrap a singleton ShowChallenge carrying the challenge id. If it is false, they fall back to EmptyEffects.INSTANCE. One branch builds a Next and the other a First, both from ChallengeModel.copy(authState, response, null, 2). EmptyEffects is a custom singleton. I want the empty case to be the standard empty set, so I am replacing it with kotlin.collections.EmptySet.INSTANCE. That object is a real java.util.Set and should satisfy whatever collection type Next.next and First.first expect.

Both call sites need the same swap so the two branches stay consistent. The showChallenge logic and the singleton path stay as they are. Other references to EmptyEffects probably exist elsewhere and need the same treatment before that class can be dropped. A test should check that a status other than 1 yields an empty effects set in both the Next and First outcomes, and that status 1 still yields exactly one ShowChallenge with the challenge id.